The documentation for DatabaseHandler.getOfferProvider says it returns offers having one of the given statuses. The implementation does the reverse and hides offers with those statuses. Callers reading the interface can pass the wrong statuses. The contract and parameter names should say plainly that the listed statuses are excluded.

In CachingDatabaseHandler, getOfferProvider returns a plain DetachedOfferProvider over offerCache when no statuses are passed. Otherwise it returns a HidingDetachedOfferProvider, which builds its map with withoutStatuses and so leaves those offers out. The behaviour is exclusion. The interface javadoc describes inclusion, and the parameter names disagree with each other: offerStatuses in DatabaseHandler, hideAvailability in the implementation and the hiding provider. I am keeping the behaviour and fixing the wording. I will rename the parameter to hiddenStatuses in all three places and rewrite the javadoc to say offers with any given status are left out. Flipping the behaviour to match the old comment would probably break existing callers, who likely rely on hiding.

This is a rename only. Logic, the lock and the empty-array case stay the same, so call sites need no edits. A test should check that an offer whose status is passed is absent from the provider, and that passing no statuses returns everything in the cache.